The stream track-info callback and its file-track parent each repeat the same handling: a null result triggers the error path, otherwise fields are filled and the info shown. This duplication risks drift between the two. Subclasses should only supply their own field values, with the null/error/show behaviour defined once.

Today TrackLoadCallback.onLoaded checks for null, calls finish() and runs an ErrorRunnable, otherwise fills the activity's trackInfo fields and calls show(). TrackInfoCallback overrides onLoaded entirely, copying that null check and the show() call, and only differs in how it maps the array: station name with fallback to item.getTitle(), shoutcast title in info[1], description in info[2] with fallback to item.getDescription(), and album, artist and year cleared. Any future change to the error or display flow would have to be made twice.

I'll make onLoaded final in the parent so the control flow lives in one place, and move the field assignments into an overridable fill(info) that onLoaded calls before show(). TrackInfoCallback then overrides only fill and drops its own null handling and show(). Its javadoc no longer needs to mention null, since fill is only reached with a non-null array. A test should confirm a null result still runs the error path for stream items, and that the fallbacks to title and description still apply when info[0] or info[2] is null.